The network service tests only check that a message pushed over the legacy socket connection ends up stored in its chat. Nothing checks the other thing a signed-in, connected app is supposed to do: read the contacts on the device and save them locally. If that scan stops being started, or stops storing what it reads, nothing fails. I want a test where the device holds a known contact (a name and a phone number). The app signs in and connects. The test then checks that the contact is stored with its first name and number, and that the scan reports it has finished.

Right now `pushedMessageIsStored` does everything in one method. It sets the remote config to the local socket host, signs in a fresh user, opens home and runs the `NetworkService` intent by hand through `Robolectric.buildService`. It waits until `ActiveWebsocketHolder` has a connected manager. Only then does it push a message through `_ws/push` and wait for the chat to appear with one unread message. A contacts test needs the same signed-in, connected state but a different check afterwards. So I'll move the setup into a private `signedInAppConnected()` helper and have both tests call it. The message test's push and assertions stay as they are.

The contacts scan probably starts as a side effect of the connection syncing. It is a service start, and under Robolectric it only gets recorded, not run, the same way the `NetworkService` intent is handled. I'll write a small `awaitService` helper for that. Each time it polls, it advances the system clock by 20 ms and drains `getNextStartedService()`, keeping any intent whose component class name matches the requested type. It has to drain, not peek, because other services may be queued ahead of the scan. I then run `ScanContactsService` myself with `create().startCommand(0, 1)`, the same pattern already used for the network service. It is worth checking in the app code exactly what triggers the scan, so the test doesn't wait on something that never fires.

The device contacts need to exist without touching a real device. I'll register a tiny `ContentProvider` under `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It answers only `ContactsContract.Data.CONTENT_URI` with a prepared `MatrixCursor` and returns null for any other URI. Its insert, update and delete do nothing. I could mock the resolver instead, but a real provider makes the app go through its normal query path. The cursor has two rows for one contact, both under lookup key "lk-ann". One is a StructuredName row with given name "Ann" and family name "Lee" in data2 and data3. The other is a Phone row with type "2" and number "+79991112233" in data1.

The column names are a guess at what the scanner projects: `_id`, `contact_id`, `raw_contact_id`, `lookup`, `mimetype`, `display_name` and data1 to data3. If the scanner asks for other columns, `MatrixCursor` will fail or give nulls, so I still need to check its projection. The scanner also probably checks permission first, so the test grants `READ_CONTACTS` before anything starts. Without that it could skip the scan quietly and the test would only time out.

For completion I'll wait on the `PREPARE_SEND_CONTACTS_COMPLETED` flag in `BaseApplication.getPrefs()`, advancing the clock each poll. Database work seems to be posted with a delay to a thread that runs on the test's clock, just like the message storage. After that, `InternalContactHelper.loadAll` should return exactly one `Contact2`. Exactly one matters because it shows the name row and the phone row were merged into one contact, not stored as two. That contact's first name should be "Ann", and its first detail's value should be the phone number.

No production code changes; all of this stays in the test class, with imports for the contacts contract classes, `Contact2`, `InternalContactHelper` and `ScanContactsService`. The provider registration may carry over between tests unless Robolectric resets it, so I should confirm it gets reset. The existing `@After` teardown stays as it is.